Replaying a dumped agent context through the debug agent runner is incomplete. In a replay, the agent context's unprocessed-document searches (formula search and full-text search) do not reliably return the right subset. A search that fails partway can leave stray marker data in the user's database. A dump that a user hand-edits to run on unprocessed documents, listing processed documents but no processing times, does not replay cleanly. An exception thrown by the agent itself is not clearly reported. All of this should work for both the lotus.domino and the older lotus.notes API, so that agents can be debugged offline.

Today the replay tests only read simple context state. DebugHello prints the database title, the agent name, the context document's Subject and the unprocessed count. DebugOld prints the agent name, the count and the first document's Subject. Nothing calls unprocessedSearch or unprocessedFTSearch on a replayed context. Nothing replays a dump that was edited by hand. No agent fails on its own. Those are the paths I need to make work and then hold in place.

A replayed context has to limit a search to the documents that the dump names as unprocessed. The way it does this probably involves tagging those documents in the database for the length of the search. The test looks for the string JavaAgentDebugSearchMarker in agents.nsf. That string must not be there after a replay, whether the search succeeded or threw. I give the agents an invalid full-text query, "(", and they swallow the NotesException themselves. That shows the cleanup has to run on the error path too, not only after a normal return. The formula search gets a null date and both searches get a max of 0, so I expect no cutoff to apply. The formula search on Subject = "First" should then find exactly one document.

The cleanup releases collections, and recycle can run into lists that an earlier recycle had already released. The InternalRecycle and teardown code in Document, Database and View catches only NotesException, so any other exception still escapes after the finally block has run. I widen those catches to Exception, as the existing comments around InternalFinalize already describe for that path. I choose that over guarding each list one by one, because teardown should never fail partway. I also make Database.getAgent and getForm take the instance lock around the native lookup and the helper call. This keeps the lookup from interleaving with a recycle on another thread. I still need to check whether the other finders already lock the same way.

There is an edge case in the dump data. I can rewrite the last dump so that AgentRunsOn is "1" with ProcessedDocs = "100" and no processing times. The replay must treat those documents as plain processed entries and not break when the times are missing. After that edit, DebugOld should still report todo=3, first=First and found=1.

I also need to know how errors reach the user. A DebugFail agent that throws IllegalStateException("failed on purpose") from NotesMain has to show that message in the runner's output. The exception must not be swallowed or replaced by some secondary failure. It needs a design entry next to the others, with class DebugFail and no extra flags, so that it gets dumped like every other agent.

The test should check several things. The domino replay line must end with found=1, and agents.nsf must hold no marker after it. The old-API replay must also show found=1 and leave no marker behind. The hand-edited dump must replay to the same old-API line. Running the DebugFail agent through lotus.domino.AgentRunner must print its own exception text. The existing checks for the AgentRunner.nsf content, CurrentAgent and LastRun, stay as they are.